The code that creates audio codecs in the dummy clients and in the server participant's test decoder is full of explicit casts, plus an import that exists only to support them. These casts add noise, and they can hide real type mismatches from the compiler. Codec instances should be created using only the declared types, with no casts, and behaviour should stay exactly as it is.

Right now `DummyClients` casts `encoderType` and `decoderType` to `AudioCodecTypesInterface` before calling `getAudioCodecClass().getDeclaredConstructor(AudioCodecGlobalConfig.class).newInstance(...)`. In `ServerParticipant`, the `testDecoder` line casts the result of the same reflective chain to `AudioCodecInterface`. The declared type of those two variables probably already exposes `getAudioCodecClass()`. That method probably returns a `Class` bounded by `AudioCodecInterface`, so both casts are redundant. I still need to check the variable declarations and the return type of `getAudioCodecClass()` before dropping the casts. Once the casts are gone, the `AudioCodecTypesInterface` import in `DummyClients` is unused and should go too.

I'm keeping this to cast removal. I'm not adding a factory method or suppressing warnings, because the existing reflective construction already works and a smaller change is easier to review. One edge case is the fallback branch that sets `decoderType` to null and prints "shouldn't reach here". A cast on null never guarded against the later dereference, so the failure on that path does not change. Whether the code compiles cleanly is the main check. A test should confirm that each participant count still produces encoder and decoder instances of the expected codec classes. It should also confirm that the test decoder is built from the same codec class as the participant's decoder.